User-facing messages and shared helpers are called through a mix of names and classes: showToast, showText, showMessageText and showFormattedToast on AppServices, plus a separate UiUtils class. Preferences are also read through AppServices. Callers should use one consistent set of helper names and get preferences from the preferences manager, so the call sites are easier to read and maintain.

In EmailListFragment the last-used folder is read from SharedPreferences obtained through AppServices.getPreferences. The connection-error path reports either errorMsg or R.string.SDE_UNABLE_CONNECT_SERVER through AppServices.showToast. Other screens show the same kind of message through showText, showMessageText and showFormattedToast, or through UiUtils.showToast. The problem is naming drift, not a behaviour bug. Each caller has to guess which variant to use.

I am settling on AppServices.showMessage, which takes either a string or a resource id, and showFormattedMessage for templated strings. Preference access goes through PreferencesManager, which means a new import here. I could leave aliases in place, but that would keep the drift alive, so I am renaming the callers instead. In this file the only changes are the preferences lookup and the two message calls. The "_last_email_folder" logic and the -1 fallback stay as they are.

The same renames reach the other screens. UiUtils call sites move to AppServices, including isValidPhoneNumber and buildDirectionsIntent. hideSoftInput becomes hideKeyboard. showError becomes showMessageDialog. I still need to check that showMessage keeps the old toast-style behaviour. A test should confirm the stored folder is still restored and the error message still appears.